The ad view controller, which is meant to send ad calls to the IMA ad player or, while casting, to the cast playback controller, does not implement the ad control API that the rest of the ad code uses, so the factory cannot supply it. Its routing also rests on an unclear session check and a generic "enabled" flag rather than on whether a session is live and casting. It should accept skip, schedule and view-group calls through that API. While the session is active and casting it should use the cast controller, otherwise the ad player or the wrapped default.

Today AdViewController implements AdRenderer with showPrimary, attachTo and showAd(AdConfig). Each show call first checks Nh.A_2.w(config), whose meaning is unclear. When that is false the call goes to delegate. Otherwise it picks a PlaybackTarget: primaryView if fallbackView or layout is null or layout.isEnabled() is false, and fallbackView in every other case. attachTo always goes to delegate. AdPlayerWrapper implements AdPlayerControls, with skipAd, scheduleAd and setAdViewGroup, so this class cannot stand in for the ad API, and the factory has nothing to build for it.

I am keeping the routing as it is and moving the class onto AdPlayerControls. showPrimary becomes skipAd, showAd becomes scheduleAd, and attachTo becomes setAdViewGroup. The delegate field and constructor parameter become AdPlayerControls too. The gate becomes CoroutineScopeKt.isActive(config), which assumes SessionContext is a CoroutineScope; I need to confirm that. The target type becomes PlaybackHandler, and the choice reads layout.isCasting(), because casting is the condition that should pull ads onto the cast controller. I should also check that ImaAdPlayer and CastPlaybackController both are PlaybackHandlers that expose skipAd and scheduleAd(AdItem). I could wrap the old AdRenderer in an adapter instead, but that would keep two parallel ad APIs alive for no gain.

Elsewhere, AdPlayerControls.scheduleAd has to take ads.model.AdItem instead of AdItemConfig, and AdPlayerWrapper's override has to match. The factory then needs a case that builds AdViewController from its five providers, casting each one to the constructor's types. I also need to look for other implementers or callers of scheduleAd that still pass the old item type. Both routed methods must keep the same condition, as the existing comment warns.

For edge cases: a null fallbackView or null layout must fall back to primaryView. An inactive scope must send everything to delegate even while casting. setAdViewGroup must always go to delegate, whichever target skipAd or scheduleAd picks. Tests should pin down the following. With an inactive scope, skipAd and scheduleAd reach only the delegate. With an active scope, casting and a present fallback, they reach the cast controller. With an active scope and no casting, or a missing layout or fallback, they reach the ad player. setAdViewGroup always reaches the delegate. And scheduleAd passes the same AdItem instance through unchanged.